MainActivity builds its store links, the privacy-policy link and the live-wallpaper chooser intent from raw string literals such as "android.intent.action.VIEW" and "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It also carries leftover variable names like e2 and uri2. A typo in any of these strings would compile cleanly and only fail at runtime, and the unclear names make the click handling harder to read. I want these actions and extras expressed through the platform's own named definitions, with clearer local names. Behaviour must stay exactly the same, including the store fallback and the wallpaper error toast.

MainActivity opens three kinds of external screens. onAppItemClick sends a view intent to a Play Store details page built from packageNames[position]. The rate handler tries a market:// URI first. If that throws ActivityNotFoundException, it falls back to an http Play Store page, and that second startActivity has no catch. The policy icon opens a fixed web page. The wallpaper button builds an intent with the live-wallpaper change action, puts the WP_Clock ComponentName under the live-wallpaper component extra, and shows a toast on any exception. Every action and extra key is a hand-typed string literal.

Nothing is broken today. The risk is that these literals are unchecked. A misspelled action string would simply match no activity, and in the wallpaper path the catch would hide that behind a toast. The framework already exposes these values as Intent.ACTION_VIEW, WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT. Using them lets the compiler check the references, and a reader knows at a glance what each intent is. The only new import this needs is WallpaperManager. I'm keeping the literal URIs and the try/catch structure exactly as they are, because the aim is readability and not a change in behaviour. I'll also rename e2 to e and uri2 to policyUri, since nothing else in those scopes needs the distinction.

The only edge case is the constants' values. They must be identical to the literals they replace, otherwise the wallpaper chooser could stop receiving the preselected component. I'm relying on the framework definitions matching the strings in use now. It's probably worth checking that the app's minimum API level covers the WallpaperManager constants, though compile-time constants are normally inlined anyway. The ActivityNotFoundException fallback keeps its exact shape, including the uncaught second call, which I'm deliberately not touching here.

SettingActivity has the same literal-string pattern around the storage permission and the raw 0 compared against checkSelfPermission. I'm cleaning that up in the same pass with Manifest.permission and PackageManager.PERMISSION_GRANTED. Any test should pin down the intent contents: the wallpaper intent's action and the WP_Clock component extra, and the view intents' action and data URIs for the app list, rate and policy buttons.